In the course loader's load(), the two concurrent requests are held in variables named res1 and res2. That makes it hard to tell which one carries group-buy info and which carries discount info when reading the awaits further down. Rename them so each name says what it holds. Behaviour must stay exactly the same.

load() starts two async fetches inside coroutineScope: the group-info fetch and the discount-info fetch. It awaits the discount result first to fill the price from data, then awaits the group result and walks a null-safe chain down to courseGroupInfo. Because the deferreds are called res1 and res2, a reader has to go back to the async lines to know which await gives which payload. That is easy to misread, since res2 is awaited before res1. I'm naming them groupInfoDeferred and discountInfoDeferred. The Deferred suffix keeps them distinct from the awaited values, and from the existing groupInfo local in particular.

This is a pure rename. The await order, the concurrency, the cancel-on-failure behaviour of coroutineScope, and the null handling all stay the same. The same kind of cleanup fits other numbered locals such as area1, startTime2 and iterator1. No new test is needed; the existing coverage of load() should still pass unchanged.